The onboarding fragments do not agree on the type of the pairing values they receive. The base fragment's `onPairValuesReady` hook takes one type, while the subclasses override it with others: an unclear `gh.f`, `Pair<*, *>`, `Pair<String, String>` and `ColorSettingPair`. Some overrides therefore cannot match the hook, and the pairing fragment also registers its observers through an unclear `.e(...)` call instead of the standard LiveData `observe`. The pairing screens should build cleanly, with every fragment's pairing-values hook taking a pair of integers. Observers should keep using the view lifecycle, so pairing events still reach the screen.

The pairing fragment overrides `onPairValuesReady` with a parameter of type `gh.f`, and the name does not say what the type is. The override only forwards the value to `onBoardingVM.onPairValues`. Its sibling fragments declare the same hook with `Pair<*, *>`, `Pair<String, String>` or `ColorSettingPair`, and the base fragment's open declaration uses `ColorSettingPair`. Kotlin requires an override's parameter types to match the overridden member exactly. So at most one of these declarations can line up with the base, and the rest fail to compile as overrides. The same file registers each LiveData stream on `onBoardingVM` with `.e(viewLifecycleOwner, ObserverAdapter(...))`. The `viewLifecycleOwner` argument and the observer show this is meant as a lifecycle-aware observe call. The name `e` is unclear and does not match the `observe` used elsewhere.

The fix is to settle on one type for the hook. `Pair<Int, Int>` is the right choice: it says plainly what travels through the hook, and it needs no special-purpose class like `ColorSettingPair` or the `gh.f` type. I am changing the base declaration to `Pair<Int, Int>` and updating every override to match, including this one. A star-projected `Pair<*, *>` everywhere would also compile, but it would push casts into the view model and hide mistakes. `Pair<String, String>` does not fit values the handlers treat as numbers. `onBoardingVM.onPairValues` probably needs to accept `Pair<Int, Int>` too, and I still need to check its signature and whoever calls `onPairValuesReady` with real values.

For the observers, I am replacing each `.e(` with `.observe(` and leaving the arguments as they are. The owner stays `viewLifecycleOwner`, so observers are dropped with the view and re-added without duplicates when the view is recreated. The `ObserverAdapter` wrapping and its `24` argument stay the same. The `PairingEventHandler` indices stay the same as well. The comment says 2 through 10 are wired in order, with 0 for `showCountdown` and 1 for `showStatus` at the end, and that each index is used once. I will not touch that mapping, because one swapped index would send an event to the wrong handler branch.

Other files need the same treatment. `TouchLinkFragment` passes `J()` as the owner, which should be `viewLifecycleOwner`. It also calls `host.navigate`, which probably becomes `handleEvent`, and it builds its view model through `IncludedLayouts`, which should be `ViewModelProvider`. Its `ObserverAdapter` import should move to the `app.cookies` package. The blind onboarding fragment's handler class name needs checking as well. Callers of `onPairValuesReady` that still build a `ColorSettingPair` or string pair need to be updated.

A test should pin down two things. First, it should drive each LiveData on the view model and confirm the matching handler index fires, with `showCountdown` reaching 0 and `showStatus` reaching 1. Second, it should confirm that a `Pair<Int, Int>` given to `onPairValuesReady` reaches `onPairValues` unchanged. A check that observers stop after the view is destroyed would cover the lifecycle behaviour.